The dining and pages screens have nothing to load their data from. The content server interface only knows about devices, organizations, push groups and schools, so a dining section's menus and details, and a pages section's pages, are never fetched. These screens need to get their content from the district's server so they show real menus, summaries and pages.

Today ContentApi exposes schools, organizations, push groups and device calls, but no section content. DiningViewModel and PagesViewModel hold bare MutableLiveData that something outside them fills, and I'm moving them to load their own data through an injected ContentApi. So the interface needs three suspend Retrofit calls keyed by section id. The first is a paged menu list under sections/{sectionId}/dining, taking page, size and an optional filterId. The second is the dining details under the dining/details path. The third is the pages list under sections/{sectionId}/pages. They return Response wrappers for MenusResponse, DiningDetailsResponse and PagesResponse, which are new wrapper models whose payload fields are nullable. The view models then treat a missing body as an HttpException.

filterId is a nullable Long passed as a @Query. I'm relying on Retrofit leaving out a null query parameter, so "all filters" means no filterId at all. That's better than sending a sentinel value. Pages are counted from 1, and the doc comment should say so, because PagedFeed has to hand the right index. ListEntry also gains a content field for the page's HTML or link. A test with a mock server should pin down three things: the paths, that filterId is absent when null, and that page and size are passed through.